The search response parser does not line up with the search remote source contract. Random-anime rows come back as a local row type rather than the shared domain model the source and repository promise. Suggestion parsing refers to a model that is not imported. The parser should return the shared `app.anime` models so the search data layer compiles and hands callers consistent types.

The parser decodes each RPC payload with kotlinx `Json` and maps the rows to domain objects. `parseRandomAnimeRows` is declared to return `List<RandomAnimeRow>`. The remote source, though, exposes `getRandomAnimes` as producing `List<SearchRandomAnime>`. `parseSearchSuggestions` returns `List<SearchSuggestion>`, but that type is not imported. `parseSearchAnimeResult` goes through a `SearchAnimeRowsMapper.toAnimePage` helper object, while the discover parser is moving to a `toPage()` extension on the decoded list.

I will import `SearchRandomAnime` and `SearchSuggestion` from `app.anime` and change the random-rows return type to match. I could convert at the data-source boundary instead, but that would add a second mapping step for no benefit. For the anime page I will call `toAnimePage()` on the decoded `List<SearchAnimeRowDto>` directly, matching the discover side. That only works if the extension exists, so I still need to check the mapper file. I also need to confirm that `RandomAnimeRowDto.toDomain()` now yields `SearchRandomAnime`.

Tests should pin down a few things. A sample random-anime JSON array should map to `SearchRandomAnime` values. An empty array should give an empty result. Suggestion rows should decode to `SearchSuggestion`. Search rows should still produce the same `AnimeSearchResult` as before.